The text-direction scan in `f(CharSequence, int)` compares `Character.getDirectionality` results against bare numbers like 0, 1, 2 and 14–17. Readers cannot tell which Unicode bidi classes these are without a lookup table. I want the checks to name the classes while behaving exactly as they do now.

The method walks the first `count` characters while `result` stays 2. It treats directionality 0 as left-to-right and skips it. It treats 1 and 2 as strong right-to-left, setting `result` to 0. It breaks out of the switch for 14 and 15, and sets `result` to 0 for 16 and 17. Those numbers match the `Character.DIRECTIONALITY_*` byte constants: LEFT_TO_RIGHT, RIGHT_TO_LEFT, RIGHT_TO_LEFT_ARABIC, the two left-to-right embedding and override codes, and the two right-to-left embedding and override codes. Using the named constants documents what the code already does. They are compile-time constants, so they remain valid switch case labels.

Nothing about control flow changes. The `continue`, the `break` and the `default` branch stay as they are. A test should pin down that an RLE or RLO character, or an Arabic letter, still yields 0. It should also check that LRE and LRO still fall through to the code after the switch. Other places in the project that compare directionality against raw numbers probably need the same treatment and still need a look.